The scene-switch listener in the game code has callback parameters named just `is`, so a reader cannot tell what the boolean means in either callback. The names should say what each flag reports: whether the scene is ready, and whether the game succeeded. That way the logic that sets `gameOver` reads clearly.

The anonymous `GameSceneFinishInterface` in this class implements two callbacks, `gameScenePrepareOK` and `gameFinishCallback`. Each takes a boolean named `is` and an `IxdeLix SceneInstance`. The only real logic is in `gameFinishCallback`: when `is` is true it sets `gameOver = true`, which the loop thread picks up on its next pass to load the next scene. With the name `is`, you have to guess whether true means success, failure or just "finished". I'm renaming the boolean in `gameScenePrepareOK` to `isFinish` and the one in `gameFinishCallback` to `isSuccess`, and updating the `if` to match.

This is purely a rename of local parameter names. Java overriding goes by types, not names, so the interface and its other implementers don't need to change, and behaviour stays the same. I'm leaving the odd `IxdeLix` type name and `SceneInstance` casing alone, since what they mean is unclear and renaming them would reach beyond this file. No new test is needed. The existing behaviour, where a true flag sets `gameOver`, should still hold.